The click-throttling listeners log through a class called `d.j.a.a_2`, and the name says nothing about its job. Anyone reading `a_2.d("AOP", ...)` inside the single-click handling has to go and look up what it is before they can tell it is just debug logging. The class should carry a name that makes its role plain at every call site, with callers updated to match. Logging output must stay exactly as it is: the same "AOP" tag, the same messages and the same method. This is a readability fix with no change in behaviour.

Today this listener's `onClick` handles throttling. It resolves the method signature and proceeds at once when the method carries `@SingleClick`. It also proceeds when no View can be found among the join point arguments, and on the first click, when no `R.id.click_timestamp` tag is set yet. Otherwise it proceeds only when `SingleClickAspect.checkIntervalElapsed` allows the click, and it drops the click if not. Every one of these branches, and the catch block, writes a debug line through `a_2.d("AOP", ...)`. I find the name `a_2` unclear, and it hides the fact that this is just a logger. That matters in code like this, where the log lines are the main way to follow why a click was accepted or dropped.

I plan to rename the class to `Logger` and leave its package `d.j.a` and its static method `d` unchanged. That way each call site changes only in the class name. Renaming the method or moving the package as well would widen the change without helping readability much. A wrapper that delegates to `a_2` would leave the unclear name in place, so I prefer a straight rename. The tag "AOP" and every message string stay character-for-character the same, so anyone filtering logcat output sees no difference.

The rename affects more than this file. The other click listeners that call `a_2.d` need the same edit: `DialogFragmentDismissClickListener`, which uses the fully qualified `d.j.a.a_2.d`, and both `ThrottledClickListener` classes, which import it. The class file itself has to be renamed, and I should search the whole project for any remaining `a_2` reference so nothing is left unresolved at compile time. I also need to make sure no other `Logger` type is already imported in these files, since that would turn the short name into an ambiguous import. The catch branch passes `throwable.getMessage()`, which can be null. That behaviour carries over unchanged, so whatever `d` does with a null message today it still does after the rename.

Testing is mostly about the build compiling and behaviour staying the same. A useful check drives the listener through each branch: excepted method, no view, first click, interval elapsed, and throttled. It then confirms that the same "AOP" messages appear and that `performClick` runs exactly when it did before, including only once when it throws after `proceeded` is set.